The app's activities pass internal messages such as LOGOUT, tracking requests and place-detail requests as system-wide broadcasts, so any app on the device can see or send them. These in-app messages should be delivered only within our own process, and the logout signal should still close FoodPaymentActivity.

FoodPaymentActivity currently calls registerReceiver with an IntentFilter for "com.prineria.calljack.LOGOUT" in its resume path and unregisterReceiver in onPause, all on the global Context. Broadcasts sent this way leave the process, which is wasteful and exposes internal actions to other apps. The support library's LocalBroadcastManager keeps delivery in-process and needs no manifest or permission changes. I prefer it over adding permissions to global broadcasts or replacing everything with an event bus, because the existing IntentFilter and receiver code stay as they are.

The catch is that local and global broadcasts do not reach each other. Every sender and receiver of these actions has to switch together: the other activities' register, unregister and sendBroadcast calls, and probably the service that sends LOGOUT and handles the socket requests. That code still needs checking. I also need to make sure the unregister call uses the same LocalBroadcastManager instance. A test should confirm that a local LOGOUT broadcast reaches FoodPaymentActivity while it is resumed, and that a global one no longer does.